The login screen's data binding class does not fit the rest of the binding layer. It is built on its own component, callback, click-handler and text-adapter types, where the other bindings are moving to the standard androidx data binding library and the project's generated click callback. It also reads and writes user, profile and loading under names that the base class does not use, since the base class stores them as mUser, mProfile and mLoading. It should build against the standard library and the base class, and behave exactly as it does now.

Today LoginBinding takes a BindingComponent in both constructors. Its two-way text listeners are CheckedCallback instances that override onValueChanged and read the field text through TextBindingAdapter.getText. Its three clickable views go through ClickHandler objects created with ids 1, 2 and 3, and those ids come back to an onClick(int, View) override. The class also reads and assigns this.user, this.profile and this.loading. LoginBindingBase declares the model as mUser and also holds mProfile and mLoading, so those fields are the real storage. The unprefixed names don't line up with them. The binding layer as a whole is moving to androidx.databinding, and InstallmentLabelBinding is getting the same kind of rename. LoginBinding is left using a separate set of types that don't belong to it.

I plan to switch each dependency to its standard equivalent and leave the logic alone. The constructors take DataBindingComponent. The text listeners become InverseBindingListener with onChange, and they read with TextViewBindingAdapter.getTextString. Watchers are attached with TextViewBindingAdapter.setTextWatcher, and text is pushed with TextViewBindingAdapter.setText. The click listeners become the generated OnClickListener, and the class implements OnClickListener.Listener, so the dispatch method has to be named _internalCallbackOnClick. Every field access moves to mUser, mProfile and mLoading. The container height call becomes BindingAdapters.setHeight. I still need to confirm that BindingAdapters really has a setHeight method with the same parameters that setAppHeight took.

I could keep the old types as thin wrappers that forward to the androidx ones, which would make the edit smaller. But then two parallel binding vocabularies would sit side by side, and this class would still differ from ItemSubCategoriesBindingImpl and the others that use DataBindingComponent and the generated OnClickListener directly. Using the library types directly is simpler and matches the rest of the project.

The behaviour has to stay the same. The click ids must still be 2 for submitting the login, 3 for the sign-up sheet and 1 for forgot password, matching the switch cases. A click before the profile is set still does nothing, and submitLogin can still receive a null user. The forgot-password path still needs both a profile and a user. If no user is set, an edit in the two-way text listener is still dropped. The dirty masks stay as they are: 0x8 attaches the listeners and the height, 0x9 pushes the text, and 0xa toggles the progress bar. The sign-up sheet is still shown with an empty tag. The setters still register slot 0 for the user and set bits 0x1, 0x4 and 0x2.

Beyond this file, LoginBindingBase needs the getters for user, profile and loading. It also gets a fingerPrintIv alias that points at the same loader view, probably because the login sheet refers to it by that name. The generated OnClickListener has to expose a Listener interface whose method has exactly the _internalCallbackOnClick(int, View) signature. I also need to check every caller of the old setAppHeight and any remaining uses of the custom binding types, so nothing still depends on them.

A test should inflate the login layout and bind a LoginFormModel and a LoginSubmitter. Typing into the username and password fields should update the model. Clicking the login button, the sign-up text and the subtitle should trigger submitLogin, open the sign-up sheet and open the forgot-password dialog respectively. Setting loading should toggle the progress bar between VISIBLE and GONE. With no user bound, edits should be ignored without any crash, and a click with no profile bound should have no effect.